The disk configuration panel fails to build when the disk icon image has not loaded. Setting up the icon column's width dereferences the missing image and throws. The panel should still build in that case, with the icon column simply taking no width.

In the DiskConfPanel constructor, column 0 of the table is sized with img.getWidth(this.parent), on the assumption that the disk icon image is always present. When img is null, probably because the image failed to load or was never supplied, that call throws a NullPointerException. The constructor then never finishes, and the other column widths are never set up. The fix is a null check inline. When img is null the width is 0, which collapses the icon column, and otherwise the width is the image's width as before. Columns 1 through 3 keep their character-based widths.

I prefer this local guard to failing early or substituting a placeholder image. A zero-width column has no effect on layout in the normal case. I still need to check whether any later code that draws icons into column 0 dereferences img, since that code would need the same guard. A test should build the panel with no image and confirm it does not throw and that column 0 has width 0.